The StartApp sample runner borrows its waiting and view-lookup helpers from the AppBuilderTest class, which only forwards them to shared helpers elsewhere. That couples one test entry point to another test's internals. StartApp should use the shared helpers directly, so the forwarders can go away.

Today StartApp calls AppBuilderTest.waitFor, AppBuilderTest.views and AppBuilderTest.content. Those are package-private static methods that just delegate to AppRun.waitFor, AppRun.views and AppRun.content. AppBuilderTest also carries instance forwarders, start and startWith, that delegate to run. I am stripping that indirection out of AppBuilderTest. There, the static helpers come in as static imports from AppRun, and the tests call run.start() and run.startWith(...) directly. Once the static forwarders are deleted, StartApp no longer compiles unless it points at AppRun too.

Calling AppRun qualified, and not through static imports, keeps StartApp's call sites readable without touching its import list. Its loop behaves the same: it waits until a ProgressBar exists and is GONE, then lists the Button views. No new behaviour is involved, so a successful compile plus passing runs of StartApp and AppBuilderTest is enough. I should probably search for any other callers of the removed AppBuilderTest helpers.